The generated-style binding classes for our list rows and screens (InvoiceItemBinding, and the log, timeline, schedule and bar-code bindings with it) are written against a terse base API: a `b_2` component type imported from `b4`, and helpers called `o`, `q`, `i` and `k`. That ties them to an unclear contract, and they do not match what AndroidX Data Binding expects from a binding. They should build and behave as standard AndroidX data-binding classes, with the usual view mapping, rebinding and pending-binding reporting, so the layouts can inflate through the normal library.

Today InvoiceItemBinding takes a `b_2` binding component. It collects its views with `o(bindingComponent, root, 7, sViewsWithIds)`, which covers slot 0 for the ConstraintLayout plus indexes 1 to 6. It passes the Guidelines, img_cancel from index 6 and the TextViews at 1, 3 and 5 to the parent constructor. It clears the root tag, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and calls `q()`. It overrides `i()` to clear the flags and `k()` to report whether any are set. Those names have no clear meaning on their own. What I want is the ViewDataBinding contract: a `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The fix is to move the whole class onto `androidx.databinding.DataBindingComponent` and the real ViewDataBinding members. `mapBindings` takes an extra includes argument, and I pass null because this layout has no included layouts. The count stays at 7 and the cast order to the parent stays as it is. Renaming the overrides alone is not enough. ViewDataBinding declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, so this class must implement them. This binding has no variables and no observable fields. So `invalidateAll` marks the flags dirty again and requests a rebind. `setVariable` returns true, so any variable id is accepted without effect. `onFieldChange` returns false. I could instead introduce an adapter layer that keeps the short names, but that keeps the unclear contract alive, so I am rejecting it.

The log, timeline, schedule and bar-code bindings need the same treatment. Their parent base classes probably also need to extend ViewDataBinding with a matching constructor; I still need to check that. A test should inflate the row and confirm the following: the root's dataBinding tag is the binding, `hasPendingBindings` is true until `executeBindings` runs and false after it, `invalidateAll` makes it true again, and each mapped view reaches the right parent field.